The columned Excel export misplaces or loses content in several situations. Paragraph text mixed with embedded objects can overflow its grid when an object sits on the last row or beyond the first column. Images and fields inside repeated sections land on the wrong rows, and later elements in the same pass drift downward. Elements attached inside sub-reports are offset from the wrong context. Column compaction skips or mis-sizes cells. Exported workbooks should place every element exactly where the layout says, including in nested sub-reports and repeated bands.

I first look at how the paragraph grid is sized. When a paragraph has embedded objects, the code computes `row` as the largest last row index, `row+rowSpan-1`, or the bare `row`, and fixes `column` at 1. It then allocates `new Object[row][column]`. That is an index used as a length, so an object on the last row falls one past the end. Any object whose column is above 0, or any text wider than one column, also does not fit. I will make `row` one past the last occupied index, `row+rowSpan`, or `row+1` when there is no span. I will start `column` from `textValue[0].length` when text exists and widen it to `column+1` for every object. I will rewrite the comment so it matches, since its example currently says 4 where the new rule gives 5.

The column-shifting pass has an off-by-offset bug. `j` has already been advanced by `col_add`, yet the inner scan starts at `j + 1 + col_add`, which adds the shift twice and skips cells. It should start at `j + 1`. Just below, `col_len` and `col_cur` are seeded from `row_size` and `col_sise`. Those are fields that get reset to 0 right afterwards and probably hold stale values from an earlier call. The array being copied is `oo`, so `oo.length` and `oo[0].length` are the correct bounds. This matches `oo1`, which is already allocated with those bounds.

The row-offset handling is inconsistent. In the picture branch, `rowNum+=rowCount` mutates the loop's `rowNum`, so every element processed after an image carries an extra `rowCount`. I will compute a local `pRow` and build the `LocInfo` from it, leaving `rowNum` alone. For fields, the caller passes `rowNum` without the offset, and `addField` adds `rowCount` only on the `Column.getField` path. It then hands the unoffset row to `addCellOrLink`, which adds the offset itself. Adding the offset inside one helper and not the others is fragile. I prefer the convention where the caller passes the absolute row, as it already does for images. So the call site passes `rowNum + rowCount`, `getField` receives `row` unchanged, and `addCellOrLink` receives `row - rowCount` so its own addition does not double it. `addField` may have other callers. I still need to check each one and confirm it now passes an already-offset row, or those cells will shift up by `rowCount`.

Sub-report bookkeeping has two problems. The method that walks a sub-report's values returns without popping `subReportVectors`. If it is pushed at the start of that method, which I still need to confirm, the stack grows with each nested report and later peeks see stale entries. I will pop before `return values`. Separately, the attach-index lookup peeks `subReportVectors` to find the positions of attached elements. The comment says it wants the offset of the attached elements, which is probably what `objectVectors` tracks, so I will switch both the emptiness check and the `peek` to `objectVectors`.

The item walk loops to `objCount` while indexing `items`. If the two disagree it either throws or silently drops trailing items. Bounding by `items.size()` removes that dependency.

Tests should pin these down. A paragraph with an object on its last row and in column 2 must export without an index error and keep the object in that cell. A repeated band that has an image followed by a field must put both on the expected row, with nothing after the image drifting. A field inside a repeated section must land at section row plus offset exactly once. Nested sub-reports with attached elements must get the same placement at each depth, and the stack should be back to its original size after export. A compaction case with a nonzero column shift must keep every trailing cell.